Java code such as the module codec reads `sourceTypes` and `secretKeys` from this Kotlin file. Today these top-level lists are reachable from Java only through generated getters, not as plain static fields. They should be exposed as plain static fields so Java callers can read them directly, the same way as the other catalog and configuration constants.

`sourceTypes` holds the catalog kinds that findSourceType looks up and whose fields decide which keys parseSources pre-fills. `secretKeys` lists the secret-valued field keys, "headerValue" and "apiKey". Both are top-level `val`s, so from Java they are only reachable through generated getter calls. The companion constants beside them, like `DEFAULT_LANGUAGES` and the new `fields` list on StreamResolver, are already `@JvmField`. The Java codec is moving to read `StreamResolver.fields` directly as a field, so these two should be exposed the same way.

Adding `@JvmField` is the smallest fix. It keeps the Kotlin API the same, since Kotlin callers still write `sourceTypes`. The other option, wrapping the lists in an object, would churn every Kotlin call site. Both are non-private, non-const vals with no custom getter, so the annotation applies. `extrasPattern` stays as it is. Any Java callers that use `getSourceTypes()` or `getSecretKeys()` probably need updating to field access and should be checked. A compile-level check that Java code can read both as static fields is enough.